The bookstore's algorithm item views, such as the card, 3×1, 2×3 and continue-reading rows, each carry their own copy of the same click handling and the same binding of cover, name, score, first label and discount badge. Any fix to how an item opens, how its click is reported, or how the discount and label show has to be made in every view, and the copies can quietly drift apart. I want these views to share one behaviour for opening an item and showing its common fields, with no visible or reporting change for users.

Right now AlgorithmCardItemView has a private onItemClick that returns early when storeItem is null. Otherwise it calls JumpPageUtils.storeCommonClick with the item's action type, action and book id, three nulls and logInfo, then reports "2". Its bind step loads the cover through ImageLoaderUtils, sets name and ratings, and shows the first label or hides bookLabel. It shows tvDiscount with the reduction ratio plus "% OFF" only when a PromotionInfo exists with a ratio above zero, and then reports the exposure "1". Algorithm3X1ItemView, AlgorithmBest2X3ItemView and AlgorithmContinueItemView repeat most of this nearly word for word. The only real difference is which fields each one binds.

I'll move these steps into one package-private helper class next to the views. It gets openItem plus showBook, showFirstLabel and showDiscount. Each view keeps its own log fields and its reportClick. It hands reportClick in as a small callback, so the helper never has to learn about rank, position or channel. A shared base class is the other option the code suggests. But these views already extend RelativeLayout and each has its own binding type, so static helpers that take the views they touch fit better. I'll also add variants that open an item always as a book, open by book id alone, or open a drama in the video player. Other item views probably need these, and those views still need a look.

The behaviour has to stay exactly the same. A null item must do nothing and report nothing. The open call comes first and the "2" report after it. The discount test stays strictly greater than zero with the same text. A null or empty label list still hides the label. showBook reads the item without a null check, just as the old bind code did. After the move, the imports of ImageLoaderUtils and JumpPageUtils go dead in each view, as does PromotionInfo's in the views that import it, and should be dropped.

A test should pin down a few things. A click with no item bound reaches no jump and no report. A click with an item passes action type, action, book id and logInfo, then sends "2" once. The badge stays hidden for a missing promotion or a zero ratio and reads "N% OFF" otherwise. The label follows the first element. Each bind reports "1" once.